The response database accessor does not compile. Its getters for custom data (a single key or the whole map), respondent values, responses and response control hand back the result of the shared response-database helper directly. That result is untyped, so it does not match the declared String and Map<String, String> return types. The same mismatch appears in the other database stores that use the shared core and trigger helpers. I want these methods to compile and return the same values they are meant to return, with no change in behaviour, so the data module can build again.

Each getter in ResponseDbImpl checks its parameters and then passes a reader to withResponseDatabase along with serverId, surveyId and respondentGuid. The readers are CustomDataLookup(key), CustomDataReader.INSTANCE, RespondentValueReader.INSTANCE, ResponseReader.INSTANCE and ResponseControlReader.INSTANCE. The action classes I can see elsewhere extend Lambda and implement a raw Function1. So the helper probably yields a plain Object, and returning it from a method declared as String or Map<String, String> is a compile error. Nothing about the lookups themselves is wrong; only the static types disagree.

One fix the code seems to invite is making withResponseDatabase generic in its return type. That would only carry real type information if every action class became a typed Function1, which touches many readers in this file and in the core and trigger stores. A cast at each call site is the smallest change. It leaves the helper and the readers as they are. The casts to Map<String, String> are unchecked and will raise warnings. Because generics are erased, a reader that returned the wrong kind of map would only fail later, at the caller, and not at the cast. The single-key getCustomData can return null on a miss, and casting null to String is fine, so that path still works.

The same cast treatment has to go into the sibling stores: PrefStore, ProgramPrefStore, ProgramStore, ScenarioDbImpl and ServerDbImpl. Other build fixes are landing alongside, such as DatabaseProvider taking a Context. Tests should check three things. Each getter should return exactly the value its reader produces. A missing custom-data key should give null and not an exception. The map-returning getters should give back a Map<String, String> that callers can use without a ClassCastException.